The callBack/callBackContent path that carries conference notifications into the UI names its two arguments inconsistently: s, callbacks, stack, reason, interval, subId, customDid. This hides that the long is a creation timestamp, later stored as the invite time. Every layer should use one clear, matching pair of names.

Today ShareMeetingProxyImpl.callBack(String s, long callbacks) passes both values to the in-service callback's callBackContent. pushConfEvent(String s) forwards its string to pushConfEventUI. Further down the chain the same long is called stack, reason and interval, and the IUICallBack interface calls the pair subId and customDid. In UICallBackHandler the long matters only for noteType 6. There it goes to logicInviteMsg and is stored unchanged through setInviteTime. That makes it a date, not an interval or a reason code, and the current names mislead anyone reading the invite path.

I'll rename the parameters to content and dateCreated in every interface, stub, proxy and implementation along the path, including the Javadoc in UICallBackHandler. The change touches names only. Transaction 4 still writes the string and then the long, so the parcel layout and behaviour do not change. No new test is needed, but a quick check should confirm the invite time still arrives for noteType 6.